The resume section tests never check the delete button on an edit screen. It should stay hidden while a new entry is being created and appear when an existing entry is edited. Without such a check, a regression that shows or hides delete at the wrong time would go unnoticed.

Today `add` clicks the section's create control and follows to the edit screen. `deleteLast` clicks `s.del`, checks the dialog text "删除后不可恢复，确认删除？" and confirms. Neither helper asks whether `s.del` is actually visible. Robolectric's click helper probably fires even on a view the user could not see, so the delete test could pass while the real screen hides the button. A brand-new entry has nothing to delete, so the button should be absent there.

Since every section test goes through `add` and `deleteLast`, I'll put the assertions inside these two helpers rather than repeat them per section. After following from create, `add` asserts the delete view is not shown. `deleteLast` asserts it is shown before clicking. I use `isShown()` rather than checking `getVisibility()` on the view alone, because a hidden parent should count too. The detail test in `ResumeTest` gains similar `isShown` checks.